The recharge record screen still fetches its data through the old catch-all API service entry point and overrides a title hook that the list base class no longer provides. It should follow the same wallet data access and title conventions as the other wallet screens, so it builds and keeps working.

Today RechargeRecordActivity overrides getTitleText() to return "充值记录". Its loadData(boolean refresh) calls ApiService.getInstance().getRechargeRecords(getPageIndex(), getPageSize()) and subscribes with an ActivityObserver<RechargeRecordBean>. The other wallet screens are moving their calls to ApiService.walletRepository(): the balance list, balance recharge and point recharge. The list base class probably now expects getTitle2() as its title hook. If this screen is left as it is, it is the odd one out. It probably also stops compiling once the old entry point or the old hook is gone.

I keep the change small. The override becomes getTitle2() with the same string. The call becomes ApiService.walletRepository().getRechargeRecords(...) with the same page index and size, which are still read when the request is built. The observer, the result type and the paging flow stay the same. I only swap the entry point. I don't wrap this screen in its own helper, so it matches how its sibling screens now reach the wallet repository. I still need to check that BaseListActivity really declares getTitle2 and that the repository method returns RechargeRecordBean. A test should confirm that the title still shows and that paging still requests the right page.